The search UI factory for the go-to-settings action is written against types with unclear names (e_2, i_2, a) and an unclear wrapping helper, j_2.a. That makes it hard to read and hard to line up with the rest of our dependency injection. I want it written in terms of the standard Dagger factory and provider types, with the same behaviour as before, matching the sibling action factories.

Today GoToSettingsAction_Factory implements e_2<GoToSettingsAction> and keeps the activity as an i_2<FragmentActivity>. One create overload takes an i_2 and passes it straight to the constructor. The other takes a tw.a and first runs it through j_2.a. It is unclear what these types are beyond how they are used. They seem to play the roles of the factory interface, the internal provider, the javax provider and the adapter between the two providers. The sibling factories (ShareUrlAction, ShareServiceProfileAction, SearchAction) use the same pattern and are moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. I am doing the same here so the package is consistent.

The main detail is the name clash. Both dagger.internal.Provider and javax.inject.Provider are called Provider, so I import the Dagger one and write the javax one fully qualified in the wrapping overload. I keep both create overloads. Overload resolution probably favours the Dagger-typed one when given a Dagger provider, but that is worth checking at call sites. The tw.a import becomes unused and goes away.

A test should check three things. Each create overload yields a factory whose get builds a GoToSettingsAction from the activity supplied. A javax provider passed through the wrapping overload is still read lazily. newInstance passes the activity through unchanged.